Our logging helper is a class called `b` with methods `a`, `b`, `c` and `d`. Every call site reads as something like `b.c(TAG, ...)`, so a reviewer cannot tell whether a message is debug chatter, a warning or an error without looking up the helper. That makes log statements hard to review and easy to get wrong when new ones are added. The helper and its level methods should have self-describing names. Every existing call should keep the severity it has today, and logging output should not change.

Call sites today go through the utility `com.quabevik.core.util.b` in two ways. Some use the fully qualified form, as in `LevelManager`, `StartPracticeActivity` and the subject activities. Others import `b` directly, as in `SelectSchoolActivity` and `LifecycleComponentManagerImpl`. The calls pass either a tag and a message, or a tag, a method name and a message. From how the methods are used, `a` is used for debug tracing such as "cacheState start" and "requestTotalReport". `c` is used for recoverable oddities such as "mKinds == null" and "levels = null". `d` is used in the `IllegalStateException` catch blocks and for the empty `mLevels` case. `b` appears for informational output such as the "type  = " line in `setStateBy`. So the levels map as `a` to debug, `b` to info, `c` to warn and `d` to error. That mapping is what I need to preserve exactly.

I'll give the class the readable name `Logger` with `debug`, `info`, `warn` and `error` methods. I'm not adding a parallel wrapper, because leaving both names in use keeps the confusion alive. Both argument shapes, two strings and three strings, must exist on each new method, since both appear across the call sites. Files that import `b` need their import switched to `Logger`, as well as their calls. Fully qualified call sites just need the new class and method name. Many more files than the ones I've opened probably call the helper, so I'll search the whole project for remaining references to the old class. A missed call would fail to compile rather than misbehave silently.

There is no behaviour change to test beyond a clean build. What a test or review should pin down is that each call keeps its level. For example, `onFailed` in `LevelManager` must stay a warning, and the catch blocks in `SubjectRepeatAc` and `SubjectImgChoiceAc` must stay errors. The message text, including odd spacing like "no level data.  mLevels is empty.", should also stay unchanged.